Resource references across the app are scattered over several per-package `AppResources` holder classes, such as `app.main.common.AppResources`, `app.ui.res.AppResources` and `app.core.base.AppResources`. The base fragment, the dialogs, the permission tip views and the file-scan screens each look up layout, id and style constants through a different holder. This makes it unclear which resource set a view actually binds to, and it invites drift between holders. We want every lookup to resolve through the application's single generated resource class, `vip.qufenqian.cleaner.R`. The fragment's toolbar, swipe-refresh and container behaviour must not change.

Right now `BaseFragment2` imports `app.main.common.AppResources` and uses `AppResources.id.swipeLayout`, `AppResources.id.view_toolbar` and `AppResources.id.ll_toolbar` in `initSwipeRefresh`, `setupToolbar`, `setToolbarMenuListener` and `getToolbarContainer`. Other classes do the same thing through other holders. `BaseDialog` uses `app.ui.res.AppResources`, one `PermissionTipView` uses `app.core.base.AppResources`, and `ImagePreviewActivity` uses `app.audit.tools.filescan.AppResources`. Every holder exposes ids with the same names as the app's `R`. My plan is to drop the indirection and reference `vip.qufenqian.cleaner.R` directly everywhere.

Another option would be to pick one of the existing holders and point everything at it. That still leaves an extra layer that has to be kept in step with the real resources. Using `R` means the compiler checks each id against the resources that actually get packaged. In this file the edit is mechanical: swap the import and the qualifier in five `findViewById` calls. The null checks stay as they are. `swipeRefreshLayout` is still skipped when the id is missing. `getToolbarContainer` still tries `ll_toolbar`, then `view_toolbar`, then falls back to `rootView`.

The same swap has to happen in the other users, including `BaseDialog`'s default theme `R.style.QfqDialogTranslucentTheme` and the layout defaults in the tip views and `TipDialogActivity`. Each one needs a matching `R` entry, or the build breaks. After that, I still need to check whether any `AppResources` holder has references left before deciding whether it can go. I should also confirm that its ids were plain aliases of `R` and not different values. If they differ, some lookups would change what they find. A test should show that a fragment whose layout includes the toolbar and swipe layout still finds both views. It should also show that `getToolbarContainer` still follows the same fallback order when `ll_toolbar` is missing.